The candlestick chart on the ElectroGem trading screen draws impossible candles. Seeded history runs almost an hour into the future, so the live candles land before or among it instead of after it. Some seeded candles have an open outside their high–low range. Each new live candle starts with a close copied from the previous candle's open instead of the current price. The seeded history should end at the moment the screen opens, every candle's wicks should enclose its open and close, and a new candle should open and close at the current price.

Right now `lastTimestamp` starts 6 minutes (360000 ms) before creation. The seeding loop then adds 40000 ms for each of its 91 candles (0..90). The last seeded candle is therefore stamped 3,280,000 ms after creation, and the comment over the loop says exactly that. Live candles are stamped from the calendar's current time, so they fall inside or before the seeded block. The fix is to start the seeding 91 × 40000 ms back so the last seeded candle lands at creation. I am deriving the offset from the candle count and spacing rather than choosing another round number of minutes. The same arithmetic error appears in the Camico, Sparrow, PurpleRain and DMTech activities, and I am fixing those in the same way.

In the seeding loop, `highPrice` and `lowPrice` are placed up to 2 above and below the close (`upPrice`) only. The open, which starts at `profitPrice`, can therefore sit above the high or below the low. I am anchoring the high on the larger of `profitPrice` and `upPrice`, and the low on the smaller. I want to avoid clamping after the fact, because that would distort the random wick length.

For the live new-candle branch, the close field is currently `upPrice`. That variable was last set to the previous new candle's open by `upPrice = profitPrice`, or to the last seeded close the first time, so each fresh candle carries a stale close. The comment describing that hand-off documents the bug rather than intent. I am switching the close to `lastPrice`, which I take to hold the price this tick produced, and dropping the comment. Later ticks still overwrite the close in the update branch.

A test should check four things:
- the last seeded timestamp is not later than creation;
- all timestamps strictly increase across the seeded and live candles;
- every candle satisfies low ≤ min(open, close) and high ≥ max(open, close);
- a newly started candle's open equals its close.